The OTP validation screen no longer builds against the shared login building blocks. It calls the common login layout, the OTP input field and a loading component under names and parameters that no longer match. It also has no real loading indicator while a code is being checked. It should compile again and match the phone login screen: while validation runs, the whole screen dims, shows a spinner and ignores taps.

Right now OtpValidationScreen imports BaseLoginScreen and ContainerSize directly. It passes the button through a bottomContent slot and the digit field through a content slot, and it wires OtpInputFieldContent through an onOtpCodeChanged parameter. When state.isLoading is true it shows ContainerSize, which does not read as a loading indicator. The shared layout in app.dropdown is the LoginScreen composable, whose slots are buttonContent and textFiledContent. I keep that misspelled slot name because it is the real parameter. OtpInputFieldContent takes its callback as onValueChange. I import LoginScreen aliased as BaseLoginScreen, as the phone login file does. That keeps the call site readable and avoids confusion with the LoginScreen in app.login.

For loading I use LoadingOverlay from app.common. It fills the screen with the palette's overlay colour, shows a progress circle in the accent colour, and takes clicks without any indication. It stays in composition only while isLoading is true. The LTR wrapping of the digits, the 600-second timer start and the debounced button click all stay as they are. Modifier.align inside buttonContent probably depends on that slot providing a Box scope, so it still needs a look. A test should check three things. While loading, the overlay is present and the validate button cannot be tapped through it. Once loading ends, the overlay is gone. Typing in the field still reaches onOtpCodeChanged.